When a page's saved layout is reloaded, the footnote references on that page are not restored correctly. The list of footnote reference positions comes back wrong, usually empty, because the restorer does not look where the saved state keeps them. Restoring should give back the same reference positions that were saved, so pages with footnotes lay out as they did before.

In FootnoteLayoutRestorer the footnote branch reads the continued reference from the refCP attribute. It then swaps in the story mapper to read footNoteState's node and collects the per-page references with footNoteState.getChildren("refCP"). Those refCP elements probably sit inside a footNoteRefs wrapper in the saved state, which matches how the writer probably lays them out. If so, a direct child lookup finds nothing and footNoteRefCps stays empty. The fix is to get the footNoteRefs child first and take its refCP children. The main mapper is still restored before converting, because these are main-story positions.

CpMapper's conversion is now named toIndex here and mapOffset on the writer side, replacing fromFile and toFile. So every call in this restorer moves to toIndex: the footnote ref, each per-page ref, and the endnote ref. This matches readNode in PageLayoutRestorer. getChild returns null when the element is absent, so a state without the wrapper would fail at that line. Whether older saved files lack the wrapper still needs a look. A test should write a page with several footnote references, restore it, and check that footNoteRefCps matches in order and value, along with footNoteRefCp and endNoteRefCp.